The data class for text snippet type 5 does not compile against the current atomic UI library. Its title and subtitle fields still use the old text data type, while the view that binds them now expects the newer text data model. The network-to-UI conversion calls APIs that no longer exist under those names. The spacing override has also ended up inside the builder's `apply` block instead of the class body. The file needs to build again and produce the same snippet data as before: the title without its icon, grey subtitles, the left image, and spacing exposed through the wrapper interface.

Right now `TextSnippetType5Data2` declares `titleData` and the three subtitle fields as `TextData?`. The reworked `TextSnippetType5View` reads them through the newer model, with a nullable `text`, `iconEnd.text` and `interactionType`. So I'm moving all four fields to `ZTextData?`. The companion's `fromNetworkData` still builds them with `TextData.fromTextModel`. I need to check that this factory's return type fits the new field types before I leave those calls alone. Two other calls also need updating, matching the rest of the library. The left image conversion becomes `ResolvedImageData.create`. Clearing the title icon goes through `prefixIcon`, the same property the type 22 snippet now clears.

The most obvious break is `override fun getSpacingData()`, which currently sits inside the `.apply { }` lambda after the constructor call. It is a member declaration in the middle of a lambda, so it can't compile, and it belongs in the class body. Once it's there, though, it clashes on the JVM. The private `spacingData` property gets an auto-generated getter also called `getSpacingData()`. I could rename the property or drop it and return `spacingConfiguration` directly. However, the existing comment describes spacing as exposed through SpacingWrapper while the constructor field stays private, and I want to keep that shape. So I'm giving the property's getter a different JVM name, `spacingDataValue`, and leaving the Kotlin name as it is. The override then just returns `spacingData`.

One edge case needs care. `fromNetworkData` reads `it.iconData` to build the prefix `IconTextData`, then clears the icon so the title text is built without it. Now the read still uses `iconData` but the clear goes through `prefixIcon`. I need to confirm that both names refer to the same underlying field on the network text model. If they don't, the icon would appear twice, once as the prefix and once inline in the title. The clear also mutates the caller's network model, the same way type 22 already does. The `toString` override and the tracking setup inside `apply` are unchanged.

A test should build the data from a network model that has a title icon, a left image and a spacing configuration. It should check that `prefixIconData` carries the icon and that the title's text data no longer holds it. It should also check that the left image resolves and that `getSpacingData()` returns the configured spacing. Finally, a compile check of the whole module should confirm there is no remaining platform declaration clash.